When a player types into an interface text field, such as the four-character bank PIN field, and presses Enter, the server never learns what was typed. The keyboard only goes back to the chat line. The field also accepts up to 80 characters no matter what limit the interface sets, so a PIN field takes six digits as easily as four. Enter should send the field's widget id and its text to the game server, and typing should stop at the field's own character limit. Without this, server-side features that depend on typed input cannot work.

Right now `typeIntoInputField` returns straight after `resetInputFieldFocus()` when Enter is pressed, so the typed text stays on the widget and nothing leaves the client. For every other key it calls `typed(text, key, 80)`, a fixed length that ignores the widget. The text it starts from is empty when `defaultText` is null or still equals `defaultInputFieldText`, so an untouched field counts as empty and its placeholder is not treated as typed text.

I'll add an outgoing packet next to the others in `PacketSender`. It is opcode 153, carrying the field's widget id as an int and the text as a string, and `sendInputField` builds it through `PacketBuilder` like `sendSwapItems` does. In `typeIntoInputField` I take `focusedInputField` and compute the current text before branching. On Enter I reset focus and then send `field.id` with that text. Capturing the widget first matters because resetting focus probably clears `focusedInputField`. Because the text comes from the same placeholder-aware expression, pressing Enter on an untouched field sends an empty string, not the placeholder. For ordinary keys I pass `field.characterLimit` instead of 80. That keeps the limit in the widget definition and avoids a second constant in the client that could drift from the interface data.

One alternative is to send on every keystroke. That would flood the server and expose half-typed PINs for no benefit. Sending once, when the player commits with Enter, matches how the chat line works.

The existing public chat test sends its keys through a loop that builds KEY_TYPED events inline. The new test needs the same thing, so I'll pull that loop out into a small `type(String)` helper and have the chat test call it with the text plus a newline.

The new test must check what actually leaves the client, not just a mocked call. I'll open a `ServerSocket` on the loopback address with an ephemeral port and point `client.connection` at a `Connection` over a socket to it. I'll set `loggedIn` so `sendPacket` writes, then accept the other end. If an earlier test left the client logged in, it gets logged out first, and it is logged out again in a `finally`. Then I open interface 94_300, find the child with `isInputField`, focus it, and type "123456" followed by Enter. The test waits until `isInputFieldInFocus()` is false, then asserts three things. The widget's `defaultText` is "1234", which shows the field's limit cut off the last two digits. The first byte read on the server side is the new opcode. After that come a two-byte length and a payload whose int is the field's id and whose string is "1234".

Reading with `readNBytes` on that length would block if no packet arrives. I rely on `runUntil` having already seen focus drop, which happens in the same call that sends, so the bytes should be buffered by then. That framing matches how the test reads the stream, and I should check it against how `Connection` writes variable-length packets.